Many view-binding sites in the library still wrap findViewById results in explicit casts such as (TextView), and some code uses bare magic numbers like -2 and unit 2. This clutters the code and hides intent. The goal is a cleanup that removes redundant casts across these classes while keeping behavior unchanged.

In PtrDefHeader's initialization, arrowView and progressBar are already assigned straight from mContainer.findViewById, but titleView and lastUpdateView still carry a (TextView) cast. The cast is probably unneeded because findViewById is generic and infers the target type from the assigned field. I still need to confirm that the compile SDK supports that signature, since the uncast arrowView line suggests it does. Removing the cast does not change runtime behavior. A checked cast is still inserted at assignment, so a layout whose widget is the wrong type still fails with a ClassCastException at the same point.

The same cleanup applies to the other classes that bind views through setters or fields, where the setter's parameter type drives inference. For RadioItem, I swap -2 and unit 2 for WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. These are named constants that keep the same values. There is no new logic to test. A build plus a quick inflation check of the header, so that titles and last-update text still appear, is enough.